The hand-written parcel reader for TicketOfferEntity, and others like it, fail to compile now that NetworkEntity's companion CREATOR can no longer be reached from Kotlin. The offer's networks still need to be read back from a parcel exactly as before, without changing the parcel format.

TicketOfferEntity's creator reads an int count, then calls NetworkEntity.CREATOR.createFromParcel once per element and collects the results into an ArrayList of that size. That reference probably broke because NetworkEntity now gets its creator from the parcelize plugin, which emits CREATOR as a Java static field that Kotlin code cannot call as a companion member. I could switch to readParcelable or readTypedList, but those write or expect extra data, such as a class name or null markers, that the matching writer does not produce. That would change the layout. Resolving the generated creator through kotlinx.parcelize's parcelableCreator<NetworkEntity>() keeps the flat, back-to-back element format. It also keeps the read order, which the enum valueOf reads that follow depend on.

The same replacement is needed everywhere a manual creator reads a parcelized type through .CREATOR. That includes NetworkEntity in UsageEntity and the account mobility product, LineEntity in several stop, search and trip classes, and some form models in SignInModel. The rest of the project still needs a look for other callers. A test should parcel a TicketOfferEntity with several networks, and one with none, then read it back. It should check that the result equals the original and that the fields after the list are still read correctly.